The playback notification sometimes shows the wrong cover art. Artwork is decoded on a background thread and cached as a path plus a bitmap. The notification can be built while those two do not match, or before they match the current track. It should only ever show artwork belonging to the track being played.

Right now the worker on imageLoadExecutor writes cachedArtworkPath and cachedArtwork straight from the background thread, one after the other. The notification builder reads cachedArtwork on the main thread with no check at all. So a build can land between the two writes and see a bitmap paired with a stale path. Nothing stops it from using a bitmap cached for some other track either. The cache is deliberately filled even for superseded requests so a later switch back can reuse the bitmap. That means the cached bitmap can legitimately belong to a path that is not currently playing.

My fix has two parts. First, I post the cache update to mainHandler, so the path and bitmap change together on the thread that reads them. Second, the builder uses cachedArtwork only when cachedArtworkPath equals currentArtworkPath, and otherwise passes null. I'd rather not add locking or @Volatile here, because the single-thread handoff is simpler. I keep the token check for pushing to the session and notification, so only the latest request gets pushed. The posted update is still queued before the token check, but it now runs later on the main thread rather than right away. I should check that the push path still has the bitmap it needs without relying on the cache having been updated yet. A test should switch tracks while an older decode finishes and assert that the notification carries no stale large icon.